The week pager screen builds its tab labels with its own week-only helper and sets up only an app bar. The other screens share one tab-labelling helper and show the bottom navigation with the matching item checked. The week screen should do the same, keeping week labels and the user's week display setting.

Right now the activity reads the "weeks_display_key" preference, defaulting to an empty string. It passes that mode to WeekTabConfig along with the pager and a true flag, then attaches a TabLayoutMediator. It opens on weekPosition, or on page 41 when the position is 42 or more, and finishes with setupAppBar(R.id.appbar_layout) and the banner. I will move the tab strategy to the shared CustomTabAdapter, which takes the same arguments. DayTabActivity builds it with false and null, so the flag probably chooses week versus day labelling. The mode should pass through untouched, including the empty default. Afterwards, WeekTabConfig may have no remaining callers, which needs a look.

For the bar, I will call setupView with 2131362034, the same value WeekActivity, UziActivity, DevelopmentActivity and MealPlanActivity use. Screens that check the tools tab use 2131362038 instead. The reason for a raw integer rather than an R constant is unclear. I am keeping it only so all the screens match, and I will check that it resolves to the intended navigation item. Tests should pin down the tab labels for each display mode, the checked navigation item, the page clamp at 41, and that the banner still loads.